The click listeners around face detection login hold and dispatch into a callback type named FaceDetectionLoginFragment$2. That name says nothing about its role, and FaceDetectionLoginFragment$3 has the same problem. Both classes should have descriptive names that say what they do: one handles the face prompt result and the other runs on an upload failure. Every listener that holds one of them should keep working exactly as it does now. Readers should be able to follow the click paths without guessing what a numbered class is.

FaceDetectionTextClickListener keeps a FaceDetectionLoginFragment$2 and a string. Its create factory packs both into an args array so that a Robust patch gets the same pair the constructor would, and a patch may supply the listener in place of the constructor. onClick asks PatchProxy.isSupport whether to dispatch. If not, it calls the static onTextClick on the $2 class with the held object, the text and the view. The $2 class is a YodaCallback<YodaResult> tied to the login fragment. It may schedule the preview and picks one of three error dialogs, so I'm naming it FacePromptCallback. Its $3 sibling, a Runnable for upload failure, becomes FaceUploadFailedTask.

This is only a type rename, so behaviour must not move. The field, the constructor and create's parameter all switch to FacePromptCallback. The args order, the patch hash strings and the flag constants stay as they are, so existing patches still match. The fully qualified static call moves to com.meituan.android.yoda.fragment.FacePromptCallback.onTextClick. The text-arg and delegate listeners need the same edit, and so do the static helpers on the callback itself. I still need to check any other reference to the old names, including ones built from strings or reflection, which the compiler won't catch. A test should check that a click with no patch loaded still reaches onTextClick with the same fragment, text and view.